EventCacheProvider implements the unclear interface b.b.b_2, exposes only an untyped Object b(), and takes a javax.a.a_2 provider. That makes it hard to read and hard to hand to DI code that expects a standard, typed factory. It should act as a normal typed factory for EventCache, with the same behaviour and the same class name.

Today EventCacheProvider implements b.b.b_2 and holds a javax.a.a_2<CategoriesDao> named cacheProvider. Its b() returns Object by calling newCache(), and newCache() builds a new EventCache from cacheProvider.b() every time. Nothing is cached, and the class doc says so. The odd names tell a reader nothing, and the Object return type forces a cast at every use.

I will move it onto dagger.internal.Factory<EventCache> and javax.inject.Provider<CategoriesDao>. get() then returns EventCache directly, and the constructor and create take the standard provider type. newCache keeps its current behaviour: a new EventCache on every call, with the DAO fetched at that moment. The doc comment should say "get" in place of "b". The sibling cache providers and ApiService are being converted the same way, so everything stays consistent. Any caller that still passes an a_2 or calls b() needs a look. A test should check that get() and newCache() each return a distinct EventCache and ask the CategoriesDao provider for a DAO on each call.